The version list the map data server now returns has six space-separated fields per line (map id, region id, version, relative path, size, md5), but the downloader still reads the old five-field layout. It takes the region id from the map id column and shifts everything else by one, so region metadata comes out wrong. Please parse the new layout correctly. Also, when the download queue is empty, the download worker should not spin the CPU. When the version list yields nothing usable, or the old list cannot be deleted, that should count as a failed download rather than being passed over silently.

In the version-list handling of MapDatDownload, each line is split on spaces. The current code passes parts[0] twice to RemoteRegionMeta, once as the map id and once as the region id. It then takes the version from parts[1], the path from parts[2], the size from parts[3] and the md5 from parts[4]. The server now puts the map id and the region id in separate columns, so every field after the first is read one column too early. The path check against the temp directory and the map data path also looks at the wrong column. I will move the indices so the region id comes from parts[1], the version from parts[2], the path from parts[3], the size from parts[4] and the md5 from parts[5]. The isInsideDir checks and the debug message need to use parts[3]. A line with fewer than six fields now throws an out-of-bounds exception, which the existing catch turns into a skipped line. I will update the comment to say so.

The worker loop has two silent continues. One happens when regionMetas is empty after processing, and the other when the old verionlist.txt cannot be deleted. Neither sets downloadFailed, so nothing downstream learns that the cycle produced nothing. I will set downloadFailed = true at both points. Whatever reacts to that flag (probably a retry or a status report) still needs a look to confirm it behaves sensibly when it is hit repeatedly.

The bigger problem is the empty queue. When downloadQueue has no items, the loop hits continue straight away and spins. I do not want to wait on downloadQueue itself, because other code synchronizes on it for short checks. Instead I will read the head item under that lock, release the lock, and then, if downloadItem is null, wait on a separate queueLock with a RETRY_INTERVAL_MS timeout. The timeout matters for two reasons. An item may be enqueued between the check and the wait, and a caller may enqueue without notifying. With the timeout, both cases cost at most one interval instead of leaving the worker stuck. Code that enqueues work should call notifyWorker, or notify on queueLock, so pickup is prompt. I need to check those call sites. I also need to make sure downloadItem starts as null on every pass.

The HttpHelper import also moves to cn.rensaza.net along with the class. Tests should check four things. A six-field line yields distinct map and region ids with the correct version, path, size and md5. A five-field line is skipped. The path check uses the fourth field. An idle worker blocks instead of spinning and picks up an item soon after it is queued.